Calls on bottom sheet behaviours and bottom sheet dialog fragments use opaque member names like L(4) and g0(), which hide what collapsing a sheet or dismissing a dialog actually does. These calls should read as the library's named API, so the intent is clear and easy to maintain.

In PoiClickListener the collapse branch calls bottomSheetBehavior.L(4) before scrolling the POI content to the top and calling onPoiCollapsed(). The delete branch calls g0() on currentBottomSheet before building a DeleteSavedPlace sheet. Nothing in this file explains those names, and other code does the same thing with H(true), the field J and a bare L read for the state. The fix is to call the named Material methods instead: setState(4) for the collapse and dismiss() for the old sheet. I could keep the short names and add comments, but that leaves the same opacity at every other call site.

The state constants stay numeric (4 and 3), and I leave the null checks and early return exactly as they are. The same renaming has to happen across the other bottom sheets and fragments (setFitToContents, setSkipCollapsed, setHideable, getState, addBottomSheetCallback), or the project probably won't agree on one API. A test should check that clicking collapse puts the sheet in state 4 and resets the scroll to 0, 0. It should also check that a previously shown sheet is dismissed before the delete sheet is shown.